In the turnover bill list, fast scrolling sometimes shows a pay-way image from another bill, because a slow network load finishes after its row has been reused. Each row should only ever show the pay-way image that belongs to its current bill.

The adapter's bind step sets the shop image, and when `image` is on and `source` is an http address it starts an async `loadNet` call. It keeps no record of which bill the row is showing. The `LoadCallback.onLoadReady` writes into `holder.image` without any check: either the drawable, or a round letter icon built from paywayStr if the drawable is null. If the ViewHolder has been recycled before the load finishes, an old callback paints the old bill's icon over the new row.

My fix is to tag `holder.image` with `source` (keyed by `R.id.image`) on every bind, before the `image` branch. The callback returns early when the tag no longer equals the URL it loaded. So a stale success and a stale fallback are both dropped.

I could cancel the pending request instead, but I don't know if the loader offers cancellation. A tag check works whatever the loader does.

I tag on every bind, even when `image` is off or the source is not http. That way a stale callback is also blocked when the row is rebound to a bill that loads nothing.

HomeTurnoverBillAdapter has the same flaw. It gets the same guard, with the URL captured in a local `loadUrl`, since `paywayImg` may be modified.

A test should bind a holder to bill A, rebind it to bill B, then fire A's callback. The row must keep B's image.